Position occurrences that share a timestamp, or that both lack a time and sit at the same latitude and longitude, count as the same object. In sets and maps they merge, so distinct sightings get lost. Every occurrence should stay distinct, with equality meaning identity.

Today PositionOccurrence overrides equals so that if either side has a time, the two are equal exactly when both have a time and the times match. The position is ignored in that case. Without times, latitude and longitude decide. hashCode follows the same rule, folding the long time into an int or combining the float bits of the coordinates. So two reports from different places at the same instant collapse into one in any hash-based collection. A rule that half-compares fields is worse than none. Patching it to compare time and position together still leaves the question of what "the same occurrence" means. I prefer dropping both overrides so Object identity applies.

The risk is callers that build a fresh occurrence and then expect contains, remove or a map lookup to find an existing one. Those probably still need a look before this lands. A test should put two occurrences with equal times but different positions into a HashSet and expect two entries. It should also check that an occurrence still equals itself.